The video widget's player event listener is still written against the older ExoPlayer listener API. With the newer library, player errors arrive as the general playback exception type, so the current error override no longer hooks into the player. Playback failures should still reach the VideoPlayerView, and the listener should build against the updated library.

Right now VideoPlayerEventListener extends PlayerEventListenerAdapter and overrides onPlayerError with an ExoPlaybackException parameter. It forwards the error to the VideoPlayerView and ignores it when the view is null. Newer ExoPlayer passes a PlaybackException to that callback, so the old signature no longer overrides anything. The fix is to extend the adapter that matches the current listener interface and to take a PlaybackException. VideoPlayerView is also moving to addListener, build(), setMediaSource and prepare, and it registers this listener through addListener.

VideoPlayerView.onPlayerError still expects an ExoPlaybackException. I could widen that method, but it probably relies on Exo-specific details, so I cast at the forwarding point. The risk is a ClassCastException if something other than an ExoPlaybackException ever arrives. That probably doesn't happen with SimpleExoPlayer, but it still needs a look. A test should check two things: an ExoPlaybackException is forwarded to the view, and with a null view the callback does nothing.